ImSdkInitializer is currently a singleton that only hands out suspend lambdas from factory functions. Other code needs to create it with an app context and an SDK app id, the same way the other coroutine blocks are built, and pass that instance straight to withContext. Existing calls such as ImSdkInitializer.initialize and runWarmup must keep working.

Today ImSdkInitializer is an object. Its functions, such as initialize(appContext, sdkAppId) and runWarmup(context), each return a suspend CoroutineScope.() -> Unit. Because it is an object, it has no constructor, and since it implements no function type it cannot itself be used as a block. The neighbouring code is moving to small classes that implement suspend (CoroutineScope) -> Unit. Those classes take their inputs plus a nullable Continuation, and callers build them and cast them when passing them to withContext. WidgetSyncCoroutine(url, ..., null, 6) and WebLoadContinuation are examples. Call sites that use this shape with the IM initializer probably do not compile yet.

I will turn ImSdkInitializer into a class. Its constructor takes appContext, sdkAppId and an unused completion, matching the sibling classes. It implements that function type, and invoke simply runs initialize(appContext, sdkAppId) against the scope. I will not copy the body into invoke, because delegating keeps a single copy of the setup. I will move every existing function into a companion object, so ImSdkInitializer.initialize(...) and ImSdkInitializer.runWarmup(...) still resolve unchanged.

The key edge case is running the block twice. The doc says initialize removes each listener before adding it, so that should still leave one registration per listener. A test should pin this down. It should invoke a constructed instance twice and check that each listener is registered exactly once. It should also check that the companion functions still return working blocks. Callers that expect this shape still need a look to confirm they pass null for completion.